The Robolectric activity tests each carry their own copy of the same setup. Each one defines a private looper-idling helper and starts Koin with the same base bindings every screen needs: the Huawei wear manager, the BetRadio delegate, the user cookie factory and the user view model. Only then does each add its own screen bindings. A new registration test needs this same setup, and it also needs an idle loop that can advance the clock for paused frames. I want one shared way to idle and one shared way to start Koin, so that the reset-password and login tests declare only what is particular to their screen.

Right now ResetPasswordActivityTest has its own private idleUntil. That helper idles the main looper up to 1000 times, sleeping 10 ms between tries, and throws "timed out" if the condition never holds. The test also stops and restarts Koin by hand with a module that lists HuaweiWearManager, BetRadioServiceDelegate, UserCookieSingleton and UserViewModel next to its own screen bindings: the two reset-password controllers, RegisterViewModel and ResetPasswordViewModel. LoginActivityTest has the same helper and the same base bindings. The registration test I'm adding would be a third copy, and it needs idle steps that move the clock, because fragment transitions run on paused frames.

I'm moving both pieces into a shared file in the activities test package. idleUntil keeps the same 1000-try loop with its 10 ms sleep, but it takes an optional Duration step and calls idleFor(step). The step defaults to zero, so existing callers that pass only a lambda should behave as they do now with idle(). startScreenKoin(app, screen) stops Koin, then starts it with androidContext plus a base module of the user bindings, and passes the screen module in as a second module. I'm using two modules rather than a single merged one so each test declares only its screen's bindings. One thing I still need to confirm: a screen module must not redeclare a base binding, or Koin may complain about the override. Neither reset-password nor login redeclares one.

In this file, the reset-password test then calls startScreenKoin with a module holding just the postpone and pop-up controllers, RegisterViewModel and ResetPasswordViewModel. The imports that only the old inline setup used go away: UserDataFactory, UserCookieSingleton, UserViewModel, the BetRadio types, HuaweiWearManager, androidContext and startKoin. The Looper import probably also becomes unused once the private idleUntil is gone, and should be checked. The stopKoin import stays because the @After still uses it. Any remaining idleUntil calls now resolve to the package-level function. LoginActivityTest gets the same treatment.

There is no behaviour change to pin down here. The test should still refuse a mismatched confirmation and log out when a hard reset is closed, with the same bindings available as before. The new registration test relies on the stepped idleUntil, and on GovAuthorizeUrlController being ready at construction. That separately needs an init that calls initRequest.